The sound player class uses names that say the wrong thing. setReverb actually picks whether play interrupts a clip that is still playing. setBalance actually sets the loop count. isReady returns whether sound is enabled. setListener installs the sound loader. Fields called scale, loaded and playState really hold the volume level, whether the device lists "audio/x-wav", and the index of the current sound. Every caller and subclass inherits this confusion. I want names that match the behaviour, and the behaviour itself must stay exactly as it is.

Today Media keeps a static defaultScale, set to 100 in the static block before INSTANCE is built. It also keeps an instance scale, computed in setVolume as defaultScale * n / 100. playState holds the index whose data is prepared, or -1. loaded is only ever set by the SoundClip constructor, when the supported content types include "audio/x-wav". decode then uses it. setReverb stores a mode, and in mode 1, play leaves a looping clip alone. setBalance stores repeatCount, which follows the Player loop-count meaning, with -1 looping for ever. isReady returns enabled. onIndexChanged is the hook that starts playback once the index is prepared. None of these names describe what the member does.

This is a pure rename. I'll change the names to baseVolume, volumeLevel, wavListed, currentSound, setPlayMode, setRepeatCount, isEnabled, setSoundLoader and startPlayback. I'll keep the logic and the order of statements the same. One alternative would be to add new names and leave the old ones as deprecated forwarders. But the class has few callers, and two sets of names for one behaviour would bring the confusion back. So I'll rename everything outright. The hook parameter in SoundClip also becomes soundId, to match onRelease.

The static initialisation order still matters after the rename. baseVolume has to be assigned before INSTANCE is constructed, or the constructor reads 0 into volumeLevel. I'll keep the comment that explains this and update its wording. The comment in setVolume and the class doc in SoundClip mention the old field names, so they need updating too. currentSound still gets reset to -1 in onRelease only when closing succeeds. isLooping still checks currentSound != -1 and state 400.

Other code has to change at the same time. SoundClip uses the three renamed instance fields and overrides the hook. GameCore calls setListener, isReady, setBalance and setReverb. FrontEndTest asserts on isReady. While I'm in GameCore, the ResourceLoader statics tableCount and tableData read as a sound index table, so renaming them to soundCount and soundIndex fits the same goal. Any other users of those statics still need a look. Reflection is a risk here. The test reaches currentData by name through GameHarness.getField, and currentData is not renamed. I should still search for any other string lookups of the old field names.

The tests should pin down behaviour that doesn't change under the new names. Turning sound on makes isEnabled true and leaves the menu music Player in STARTED. Turning it off makes isEnabled false again. If feasible, a test should also check that a setVolume(40) call sets volumeLevel to 40, given baseVolume 100. That would catch any slip in the static ordering.